The media model's accessor names don't match the data they carry. LocalMedia keeps the video's RESOLUTION value in a field called absolutePath. Across the code, getSize, getLastPosition and getKey hold date added, file size and the file path. Names should describe the real data, so readers stop mixing them up.

Right now LocalMedia has a field named absolutePath with getAbsolutePath/setAbsolutePath. The MediaStore parser fills it from MediaStore.Video.Media.RESOLUTION, and a comment there has to explain that mismatch. The class doc talks about absolutePath and location. The constructor comment calls media type 1 a "local file". The same mislabelling runs through MediaItem: getKey holds the DATA path, getSize carries date_added, and getLastPosition carries the size. So MediaDao's filter and binds, and MediaAdapter's size text, read like bugs even where the values line up. I could keep the old names and add more comments, but the existing comments are already working around the names. Renaming is cleaner.

In this class I rename the field and its accessors to resolution/getResolution/setResolution. I update the class doc to talk about resolution and thumbnail with getThumbnailUriString, and call type 1 "video". super(1) stays the same. Every caller has to move too. That means the parser's setResolution call, the queue adapter that shows the second line (probably), and the MediaItem renames used by MediaDao and MediaAdapter. A test should check that parsing a cursor row puts RESOLUTION into getResolution and DATA into getPath. It should also check that a row still round-trips through insertMedia and readMediaList with date_added, size and path unchanged.